The room's target temperature, its minimum and the mode temperature do not follow the control source the device reports for that room. A room the device puts in Away can still show a setpoint for another mode. Thermostat also cannot yet be used by the screens that show whether a room is heating or has an open window. It does not keep the display brightness or the window-open-detection setting. Nothing tells the UI that a unit was installed without a timer, so schedule-driven modes are still offered on such units. This matters because both the demo house and real devices must show the right values.

Right now getCurrentSetpoint, getCurrentMinimum and getModeTemperature all work from getMode(). The first two pass it to SetpointMode.fromControlSource, and the last switches on it over AtHome, AtHomeOverride and the other cases. Room now holds a per-room controlSource. It starts as Configuring, and device packets update it: the mapping test expects ControlSource.Away after a SCHEDULER_CONTROL_INFO entry. getMode() is probably not that value, so the setpoint lookups can drift from what the device reports. I will switch all three to getControlSource(). That keeps one source of truth and does not add a second mode field.

While the room is still Configuring, fromControlSource probably returns null. getCurrentSetpoint and getCurrentMinimum already branch on a null mode, and that path stays as it is. The switch in getModeTemperature should also be checked for how it handles Configuring and any other value outside its cases.

Thermostat also has to implement two capability interfaces, HeatingSource and WindowSource, so the screens can ask any room whether it is heating or has a window open. I have to decide which device state backs isHeating and isWindowOpen. The fields already in the class, locked and scheduleEnabled, do not obviously mean either of these. Before I settle on them, I need to check which register the mapping fills for heating output and window state.

Brightness and window-open detection are settings the device reports, so they get plain fields with getters and setters. The mapping and the settings screens will set and read them. For the timer, firstUseConfig already holds the setup values, including the timer the installer picked. SettingsListFragment now preselects settingsValues.timer instead of always choosing OFF. So a check that returns true when firstUseConfig is not null and its timer is InstallationCode.Timer.OFF tells the UI to hide the schedule-driven modes. A null config, meaning the unit has not been configured, must count as not restricted, so existing rooms keep every mode.

The tests should pin down that a register packet sets the control source and that getControlSource then returns it. They should also check that SetpointMode.fromControlSource maps AtHome, AtHomeOverride and Away to their setpoint modes. In the demo house, the Living room should report a non-null control source and a mode temperature, and a setpoint written for AT_HOME should come back from getAtHomeTemp. For the restriction check, the cases to cover are a null config and a config with the timer OFF. The callers that still use getMode() elsewhere also need a look, to see whether they mean the device's control source.